In BackgroundBuilder, the drawable shown at the end (right) side in its normal state is stored as "startNormal2", and its normal-state tint as "startDisabled2". Callers who want to set the right-hand drawable or its tint must use setStartNormal2 and setStartDisabled2, which suggest a start-side drawable and a disabled state. This is confusing and easy to misuse. Please give these two settings names that say what they do, so that the public setters become setEndNormal and setEndNormalTint. Behaviour must not change, and setDrawable and setDrawableRight must keep setting the end drawable.

Today BackgroundAttributes holds a Drawable field startNormal2, defaulting to null, and an int field startDisabled2, defaulting to -2. Each has static get/set helpers, a typed-array loader (loadStartNormal2, loadStartDisabled2) and a public setter on the builder. When the builder assembles endDrawable through stateDrawable, the normal-state slot is tintDrawable(startNormal2, startDisabled2). So startNormal2 is really the end drawable's normal image, and startDisabled2 is really that image's normal-state tint, not a disabled colour. setDrawableRight and setDrawable both delegate to setStartNormal2, which confirms that role.

The problem is purely naming, but it leaks into the public API. Anyone reading setStartDisabled2 would expect a disabled-state colour for a start drawable, yet it tints the end drawable in its normal state. I want the names to match the real role: endNormal for the drawable and endNormalTint for the colour. That fits the existing endSelectedTint and endPressedTint already used in the same stateDrawable call.

I'm doing a straight rename, not adding new names alongside the old ones as deprecated aliases. The builder already has aliases in setDrawable and setDrawableRight, which people likely use, so I'll point them at setEndNormal. Keeping setStartDisabled2 around would preserve the misleading meaning I want to get rid of. The rename covers the private field, the static get/set pair, the typed-array loader (which becomes loadEndNormal and loadEndNormalTint), the builder setter, and the read inside the endDrawable assembly. The defaults stay as they are: null for the drawable, and -2 for the tint, both in the field initialiser and as the fallback in typedArray.getColor. The -2 sentinel probably means "no tint" inside tintDrawable, so it must not change.

Other fields feeding endDrawable have the same odd naming: startPressed2, startPressedTint2, startSelected2 and startChecked. Their roles need a separate look. I'm keeping this change to the normal-state pair so it stays small and easy to check, and I'm not claiming anything about the others here.

Other files change with this. Any code that calls loadStartNormal2 or loadStartDisabled2 while reading styleable attributes has to switch to the new loader names, and any caller of setStartNormal2, setStartDisabled2, or the static getters has to be updated too. I need to search the project for every reference, including subclasses or Kotlin extensions that may wrap the builder. Otherwise the build breaks, or worse, a leftover reflective or generated reference stops working without any error. Styleable attribute names in XML are a separate matter, and I should check whether they follow the same naming before deciding to touch them.

A test should pin down the behaviour that must not move. A drawable given through setEndNormal shows up as the normal-state layer of the end drawable, and setDrawable and setDrawableRight put it in the same place. A colour given through setEndNormalTint tints that normal-state layer. Leaving the tint at -2 produces the same untinted result as before. A loader test with a typed array would confirm that loadEndNormal and loadEndNormalTint fill the right fields, and that a missing colour falls back to -2.